The action button's icon focus colour in the live header presenter is resolved through `ResourceHelpersKt.getColor`. Every other colour lookup beside it uses `ResourceHelpersKtKt`. Make both icon focus colour lookups use the same helper as the neighbouring text colour calls, so the code is consistent and resolves colours the way the rest of the button setup does.

In the live header presenter, the action button is styled in two branches. When the video view is hidden and `SessionManager.getInstance().isVip()` is true, it gets the color_7C3C19 icon focus colour and the "开通VIP" label. The fallback path gets color_1a1a1a and "继续收看". In both places `setIconFocusColor` calls `ResourceHelpersKt.getColor`, while the `setTextColor` calls right beside them use `ResourceHelpersKtKt.getColorStateList`. The odd doubled name is unclear, but `ResourceHelpersKtKt` is the helper the surrounding code relies on. The icon colour lookups are the outliers. They probably refer to a class that doesn't provide `getColor` this way, or that resolves it differently.

The fix is to point both `getColor` calls at `ResourceHelpersKtKt`. I'm keeping the colour resource ids, labels and backgrounds as they are. I'm not adding a new helper, because the one the file already uses is the obvious one. Before relying on it, I still need to confirm that `ResourceHelpersKtKt` actually exposes `getColor(int)`. I also want to check whether any other `ResourceHelpersKt` references remain in this class. A test should check that the action button's icon focus colour equals the resolved colour in both branches, VIP and non-VIP.